When I finish an abdominal workout, pick how it felt on the result screen and tap Next, the feel level and calories do not end up on the round I just finished. With two workouts on the same day, each rated differently, each round should keep its own rating and its own calories; instead the values go to the wrong round or are not saved at all. The 30-day plan's result should likewise update the rounds it covers. History and calorie totals are wrong until this is fixed.

The result fragment has two save paths that touch today's rounds: the calorie update and the feel-level save. Both treat the session's rounds as the last roundCount entries of today's workout, from size minus roundCount up to size minus 1. The field comment says 0 means no round is touched. The init code that reads unit, gender and birth date never sets roundCount. Unless something else sets it, which I still need to check, both loops skip and nothing gets saved.

There is a second problem. Today's rounds probably come back from WorkoutDao latest first, not oldest first. The scenario I want to support expects rounds.get(0) to be the most recent workout. So even with roundCount set correctly, the trailing slice would land on the earliest rounds of the day. I will index from the front instead: start at 0 and end at roundCount minus 1. The guard then requires end to be below the list size and end minus start to be non-negative. That way roundCount 0 still touches nothing, and a count larger than the list also skips instead of throwing. I could reverse the list or sort it by start time, but that would take on ordering assumptions inside the DAO. Taking the front slice matches how the list already arrives.

For roundCount itself, I will set it in init from the current type. The abdominal workout saves one round per run, so it is 1. For type 1, the 30-day plan, it comes from the LAST_DAY_DOING_30DAY_TIMES preference, defaulting to 0, because that is how many progress entries today's result header counts. Both save methods read the same field, so they stay consistent. The field comment should say "today's latest rounds" rather than "trailing".

The test should run two abdominal workouts on the same day, one hour apart, saving each round the way the countdown service does. Each gets a different feel button on its own result screen, followed by Next, with the weight set to 160. It should assert that index 0 holds the second rating and index 1 the first, and that both rounds carry about 45.96 calories for 10 minutes. It should also confirm that Next opens the history screen.